Creating more than one MLDataStore at a time fails. DataStore refuses a second instance on the "MLConnectSDKStorage" file, even though the class is meant to share one store across all instances. Any number of MLDataStore objects should be able to read and write that file safely.

Today the `preferencesDataStore` delegate is declared as a member extension property inside `MLDataStore`. That creates a fresh delegate for every object, so each new `MLDataStore` builds its own DataStore for the same file. The comment there says the delegate keeps one DataStore per file name, but that only holds when the delegate itself is a single instance. DataStore objects to two active instances on one file, so the second object breaks. The fix is to move the delegate to file level as a private top-level extension, so there is one delegate for the process and the class just uses `context.dataStore`. I'm keeping the delegate rather than building a singleton by hand, because it already caches one DataStore per delegate.

The StoreKit module's `MLDataStore` has the same bug on "MLStoreKitStorage" and gets the same treatment. The top-level property needs `MLDataStore.DATASTORE_NAME`, so I still need to check that constant's visibility from outside the class. A test should create two instances, write through one, read through the other, and hit no error.